ChunkedFileIterator keeps a FileInputStream open and only releases it once reading reaches the end of the file. A consumer that stops early, or one that reads an empty file, has no way to release the file handle. Callers need a way to close the iterator themselves so handles don't leak.

Right now the iterator opens a FileInputStream at construction and keeps it open across calls. Its private close() shuts that stream and sets isClosed, but only next() calls it, when no data is left. A consumer that abandons iteration partway through never reaches that point, so the stream stays open until garbage collection, if ever. The task also says an empty file can end up in the same state. restart() closes and reopens the stream, so it can leave a fresh open handle behind as well. The simplest fix is to make the existing close() public by having the class implement java.io.Closeable and marking close() as override. Callers can then use `use {}` or try-with-resources. I prefer this to adding a separate dispose method, since Closeable is the idiom callers and tooling already recognise.

Edge cases need checking. Closing twice has to stay harmless. FileInputStream.close tolerates a repeat call, and isClosed just stays true. After an external close, hasNext should report false, which should follow if it reads isClosed, but I need to confirm that. I also need to check how restart() behaves on an iterator that was closed early. Call sites that stop early probably need to be updated to close the iterator. Tests should cover three things: an explicit close after a partial read leaves hasNext false; a double close raises no error; and an empty file can be closed without reading.